The ad banner lifecycle observers detach themselves from the activity lifecycle through a cryptic call, `b(this)`, and the comments describe it the same way. This makes the teardown path hard to read and review. The code should use the named call that removes an observer, and the comments should say what it does.

`AdViewLifecycleObserver` handles lifecycle events for a `MaxAdView` inside a container. If the ad view no longer has the container as its parent, it ignores every event except `ON_DESTROY`, and on that it only detaches itself. When the ad view is still in the container, `ON_DESTROY` destroys the ad views, clears `banner.adView`, and detaches. In both places the detach is written as `activity.getLifecycle().b(this)`. The comment repeats that opaque name and does not say what it means. I read it as the lifecycle's observer-removal call, and I will call `removeObserver(this)` by name instead.

Behaviour should stay the same, so the change is mechanical. `ViewLifecycleObserver` has the same two call sites and a comment that also names `b(this)`, and both need the same update. I should also search for any other `b(this)` uses. A test should confirm that after `ON_DESTROY`, in both the attached and detached cases, the observer is removed from the lifecycle and receives no further events.